The subscribe service descriptor class fails to load. Its embedded file descriptor has length prefixes that do not match the `org.selvenix.block.api` names, and the `block_items` field points at a type in a package that does not exist. As a result, the descriptor can't be built, and `SubscribeStreamRequest`, `SubscribeStreamResponse`, and the `subscribeBlockStream` method can't be used or looked up. The publish service descriptor has the same problem. Both should load cleanly, round-trip their messages through bytes, and expose correct service and method descriptors.

The static initializer holds the serialized `FileDescriptorProto` as string chunks, with length and tag bytes written as octal escapes. The package field is prefixed with \023 (19), but `org.selvenix.block.api` is 22 characters. The `block_items` field's type name is `.org.hiero.block.api.BlockItemSet`, 33 bytes with a ! (\041) prefix, so it is internally consistent but names a package nothing defines. The other qualified type names already spell `org.selvenix`, yet their prefixes are three short. Examples are \061 for the status enum type, \035 for `BlockEnd`, and \053 and \054 for the method input and output. The `java_package` option is also three bytes short. Parsing will misread fields, or cross-linking will fail to resolve `BlockItemSet`, so class initialization probably throws before any message type is usable.

The fix is to make the bytes agree with the names, not to rename anything. Every string that contains the 22-character package gets its prefix raised by 3, and `block_items` is pointed at `.org.selvenix.block.api.BlockItemSet`, which needs a prefix of $ (36). Each enclosing length must then grow by the sum of its children's growth. Each field entry grows by 3. `SubscribeStreamResponse` grows from \357\002 to \370\002 because it has three affected fields. The service grows from \222\001 to \230\001, and its method from s to y. The options block goes from \036 to !, and its inner `java_package` from \032 to \035. Renaming the package back to something shorter would break the dependency on `shared_message_types.proto` and the Java package, so that is not an option.

`SubscribeStreamRequest` and the `Code` enum contain no package strings, so their bytes stay as they are. The publish service's descriptor has the same mismatch across many more nested types, such as `EndStream`, `EndOfStream` and the response oneof members. It needs the same treatment in the same change, with every parent varint recomputed, including the two-byte ones.

A test should load both outer classes, round-trip request and response messages through bytes, and check the oneof cases. It should also enumerate each service's methods and confirm their full names and their input and output types.